The shape indicator that follows a TabLayout leaks and repeats its scroll handling. Each time it is bound to a TabLayout, it registers another scroll listener that is never removed, so binding it twice makes the shape react twice per scroll. After the view leaves the window, the listener stays registered and keeps the view alive. Style attributes given through a theme attribute or default style are also read with the wrong arguments. The indicator should track scrolling exactly once per binding, stop when detached, resume when reattached, and honour its default style.

Right now the TabLayout binding method adds an anonymous ViewTreeObserver.OnScrollChangedListener to the tabLayout's view tree observer. It keeps no reference, so nothing can ever remove it. Calling the binding again stacks a second listener, and every scroll then moves the shape more than once. The listener also captures ShapeIndicatorView.this, so the view tree observer keeps a detached indicator alive. Separately, initAttributes calls obtainStyledAttributes with defStyleRes in the defStyleAttr slot and 0 for defStyleRes. Any default style supplied by the constructor chain is therefore read wrongly.

My plan is to keep the listener in a field. Before the binding creates a new listener, it removes the previous one, and then it registers the new one. I register it on this view's own getViewTreeObserver() instead of the tabLayout's. That way, the add and the remove in the binding method, onAttachedToWindow and onDetachedFromWindow all go through the same call. The listener body, which reads the tabLayout's scroll, stays as it is. I also want lifecycle handling, not just the dedup in the binding. A view that is not attached probably hands out a temporary observer that gets merged into the window's observer on attach. So in onAttachedToWindow I remove and then re-add the stored listener. That makes sure it is registered exactly once on the live observer. In onDetachedFromWindow I remove it before calling super, so a detached indicator holds no registration.

The edge cases are binding twice, binding before the view is attached, and a detach followed by a reattach, for example inside a recycled container or a fragment. With a null check on the field, attach and detach do nothing if the view was never bound. For the attribute read, I pass defStyleAttr and defStyleRes to obtainStyledAttributes in their proper positions. The comments about integer sizes and defaults describe behaviour that stays the same.

A test should bind the indicator to a TabLayout twice and check that one scroll change triggers the scroll callback only once. It should then detach the view and check that scrolls no longer reach it, then reattach it and check that they do again. A test should also build the view with a default style attribute or resource and check that the attributes defined there are picked up.